In the equipment device norm list, the editable text fields misbehave when rows are recycled during scrolling. A value typed into one row can show up in, or overwrite, another row's data. A row that should allow unlimited length can keep an old length limit. Numeric fields don't bring up a number keyboard, and text fields can stay numeric. Each row should show and save only its own value, with the correct limits and keyboard.

In the bind method, each call adds a new TextWatcher to etText that writes s.toString() into data.textValue. Nothing ever removes it. Because RecyclerView reuses item views, a recycled EditText builds up watchers from every item it was bound to before. Typing then writes into several data objects, and any setText would fire all of them. The field is also not filled from data.textValue, so a reused view shows whatever text was there last. The filters and input type have the same problem: they are set only on one branch and never reset. A row with length -1 keeps the previous row's LengthFilter, and a non-decimal row keeps a numeric input type. On top of that, TYPE_NUMBER_FLAG_DECIMAL is used without TYPE_CLASS_NUMBER, so it is only a flag with no class and probably doesn't give a numeric keyboard.

My fix is to store the current watcher as a view tag keyed by R.id.et_dn_text. On bind I remove the old watcher first, then call setText(data.textValue) while no watcher is attached, and only then attach and tag the new watcher. That ordering keeps the value I'm restoring from being written back into the wrong item. Holding the watcher in the ViewHolder would also work, but the tag keeps the change local to this method. For the reset, I clear the filters with an empty array, and the non-decimal path goes back to class text with the multi-line flag, which I take to be the intended default. A test should scroll through a long list, edit one row, and check that no other row's textValue changes, that limits and keyboards match each row, and that values survive recycling.